The callback interfaces under app.callback have names that don't match their use. The one fired when the user picks an app in the quick-enter-by-number settings screen is called an item-bind listener, and its method reads as though an adapter item was bound. These names mislead anyone reading the app-selection flow. The interface and its method should be renamed to describe picking an app.

QuickEnterAppByNumberActivity implements ItemBindListener, and its onItemBound(name, pkg, drawable, itemId) callback logs the chosen app and returns early when pkg is blank. The only thing this callback does is report an app the user picked, so the name points readers toward RecyclerView binding, which is wrong. MainFragment implements the same interface and uses it the same way. Other misnamed callbacks in the package are being cleaned up at the same time, such as StateListener, whose methods really mean move mode and removal. So I am renaming the interface to AppPickListener with a method onAppPicked, and keeping the signature identical. I could add an alias or keep the old interface as deprecated, but that would leave two names for one concept. A straight rename is cleaner.

In this class I only touch the import, the implements clause and the override's name. The body stays the same. Every caller that invokes onItemBound, probably the dialog that lists apps, still needs checking so that it calls the new method. The new interface has an unused type parameter T. That is harmless for raw implementors. Compiling is the main check, and the existing picking behaviour should remain.